The closet screen hard-codes its snackbar timings inline: the error snackbar's 2000 ms display, the undo snackbar's 10000 ms duration, the 2000 ms timer that dismisses the undo snackbar and commits the delete, and the 800 ms delay before the error snackbar appears. These bare numbers are hard to read and easy to get out of step, and the comments already have to explain them. They should live in one shared, named place in the closet code, so they can be understood and tuned together. What the user sees must stay exactly the same.

In ClosetFragment every snackbar timing is a literal. The error snackbar is built once through GBSnackBar.showSnackbar with a 2000 ms duration. The undo snackbar is built with 10000 ms, but a handler timer dismisses it after 2000 ms and then calls handleDeletingFromServer. A separate handler.postDelayed waits 800 ms. The numbers carry no meaning at their call sites, and the 10000-versus-2000 gap needs a comment to explain it.

The closet package already has ClosetConstants in closet.objects, so I'll import it and use named constants from it instead of adding private fields to the fragment. Other closet code can then share the values. The constants are CLOSET_ANIMATION_DURATION_ERROR_SNACKBAR, TEN_SECONDS_DURATION, CLOSET_ANIMATION_DURATION_UNDO_SNACKBAR and CLOSET_ANIMATION_DELAY_ERROR_SNACKBAR. I keep two separate constants for the 2000 ms error display and the 2000 ms undo timer because they mean different things and may change independently. I still need to confirm whether these constants already exist in ClosetConstants or have to be added. Their values must be exactly 2000, 10000, 2000 and 800, and their types must be ones that showSnackbar's duration parameter and postDelayed accept.

Behaviour must not change. The undo snackbar must still be dismissed by the short timer well before its own long duration, so the delete is committed at the same moment as now. The comment about 10000 and 2000 ms can stay as it is. A test, or at least a manual check, should confirm three things: the undo snackbar disappears and the server delete fires after about two seconds, the error snackbar shows about 800 ms after the failure, and the error snackbar stays up for about two seconds.